Circuitcomputation's onCreate explicitly casts the results of findViewById for the search view and the recycler view. Those casts are redundant noise that lint flags. The code should read cleanly and leave the behaviour exactly as it is, matching the similar cleanup being done across other activities.

In onCreate, searchView is assigned from findViewById(R.id.seachview) with a (SearchView) cast. recyclerView is assigned from findViewById(R.id.myrecyclerview2) with a (RecyclerView) cast. Because findViewById is generic in its return type, the compiler infers the target from the field type, so both casts add nothing. I am dropping them and keeping the assignments otherwise the same. The odd id name seachview stays as it is, since renaming it would also mean changing the layout. Nothing else in the method needs to change. The visibility set to GONE, the item list, the layout manager and the final adapter all stay the same.

One thing to check is that the declared types of searchView and recyclerView really are SearchView and RecyclerView. The cast was doing the type selection, and without it inference uses the field type, so a broader field type would change which type is picked. The same cleanup is going into sibling classes such as Circuits, along with redundant (double), (Number) and view-binding casts elsewhere. There is no behavioural test to write. The check is that the code compiles and that the screen still shows the list and hides and shows the search view as before.